The profile-photo flow in the user base info screen checks results with bare literals: the photo picker's extra key "SELECTED_PHOTOS", crop request code 203 and crop error result code 204. These copies can drift from the libraries' own values without warning. The checks should follow the picker and crop libraries' published names, so behaviour stays tied to those libraries.

Right now onActivityResult reads the picked photos with the literal key "SELECTED_PHOTOS" under request code 233. It treats requestCode 203 as the crop result and resultCode 204 as a crop failure, which shows the "图片处理失败，请重试" toast. Those literals are probably copies of PhotoPicker.KEY_SELECTED_PHOTOS and CropImage's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If a library upgrade changes them, the crop branch would silently stop matching. I'll refer to the library constants directly. The same cleanup is happening elsewhere, with SMSSDK result and event codes and page sizes from the presenters.

Behaviour should stay identical as long as the constants equal the old literals, which I still need to confirm in the library versions in use. I'm leaving the 233 picker request code as a literal here; whether the picker exposes a name for it still needs a look. photoList.get(0) still assumes a non-empty list, which setPhotoCount(1) implies. A test should pin down three things: the picker result reaches startCrop, a successful crop reaches the upload path, and an error result shows the toast.